The OkGo request code in the praise list and related screens is hard to read. Requests are assembled into separate local variables before `execute`. Some of those variables are raw-typed, and there are misspelled names like `intItemHolder` and `tvPrise`. Make this code consistent and typed without changing how any request behaves.

In `getData` the request is built into a local `PostRequest<LzyResponse<PraiseListBean>>`, tagged with `this`, and then `request.execute(...)` is called on a separate line. The variable adds nothing. In the sibling screens the same pattern uses a raw `PostRequest`, which throws away the generic type the callback depends on. Writing these as one fluent chain from `OkGo.<LzyResponse<PraiseListBean>>post(ApiPaths.PRAISE_LIST)` through `.tag(this)` to `.execute(...)` keeps the type and lines them all up. I'll keep the explicit type witness rather than rely on inference from the callback, so the raw form can't come back.

The URL, the absence of paging params, the tag, and the callback body, including the `mContext` finishing check in `onSuccess`, all stay as they are. Only the structure changes. The other files need the same treatment, plus the renames to `initItemHolder` and `tvPraise`. The `tvPraise` rename probably needs the view holder field updated too, which I still need to check. A test only needs to confirm the request is still posted to the same path with the same tag and parsed the same way.